On the catalogue search screen, the cart count label (tvNombrePanier) is not always fully visible. After a search returns its results, the count can be clipped or pushed off screen. Users need to read their cart count at all times, and the search test should catch any regression.

The existing test in CatalogueTest types a query, triggers IME_ACTION_DONE, waits for the list adapter, and checks that tvNombreResultat reads "Nombre de résultat: 11". It never checks the cart count view. A clipped or off-screen label would therefore pass unnoticed, probably because the header layout lets the result text or other views squeeze it.

I plan to add an assertion right after the result count check, while the results are on screen. It gets tvNombrePanier from the search activity and calls getGlobalVisibleRect. It requires that this call returns true and that the visible width is at least the width the paint measures for the current text. This catches a view that is gone or off screen, and also one that is on screen but cut short, which a visibility flag check would miss. The layout itself may still need a look to make the test pass. No new import beyond Rect is needed.